The splash screen's view model no longer fits the rest of the app. It cannot be injected the way the home and VPN view models are, so the splash screen can't get its repository, data store and preferences from the app's dependency setup. It also still refers to old package locations, old data store methods and old field names on the create-user response. As a result it doesn't build. When a user is created or updated at startup, the user id, data and time allowances, and subscription status should be stored as before, using the current data model and storage API.

SplashViewModel takes a VpnRepository, a DataStore and SharedPreferences, but through a plain constructor. Its imports point at packages like fg, uf, vf, yb, yf and zf, whose meaning is unclear and which don't match the packages the other view models use: base, utils, resource, event, storage and repository. HomeViewModel and VpnViewModel are being converted to @HiltViewModel with @Inject constructors, and the new view model tests build all three through the AppModule providers. The splash view model has to follow the same pattern, so I am adding @HiltViewModel and @Inject on its existing constructor and leaving the parameter list as it is.

Inside createOrUpdateUser the code calls dataStore.saveString and saveLong. The storage DataStore the other view models use works with putString, putLong and getFlow, so I am switching those calls to the put forms. The saveInt and saveBoolean calls for duration_limit and the rating and login flags stay as they are. I still need to check that storage.DataStore really exposes those two under these names, otherwise they break the build the same way.

The create-user response has also been reshaped. Subscription status is now subscription.isPremium, not isActive. Usage is split into usage.bytes and usage.seconds, each with alloted and left, where before there were usage.data and usage.duration with limit and remaining. On the AppPrefs side the remaining-duration setter and the duration-to-be-consumed getter are replaced by setDuration and getDuration. getDuration returns an Int, the same way HomeViewModel now calls getDuration().toLong(), so I convert it to Long before writing duration_to_be_consumed. data_usage stays what it was: the data limit minus the data remaining.

The when over the repository result needs to be exhaustive. The Resource type in the resource package evidently has a Loading state, since the other view models branch on it. I am adding an empty Loading branch rather than treating Loading as a failure. A Loading value here should not trigger the retry path or post readyState.

I am not changing the flow itself. It is the same sequence as before: save the auth token, read the FCM token, build DeviceDetails, call the repository, store the results and post readyState. The Robolectric tests construct SplashViewModel directly with the repository, data store and prefs from AppModule. They should pin down that a successful create stores user_id in the data store and stores data_limit as a Long there. It should also put the allotted data and the remaining seconds into AppPrefs, for example getDuration returning the backend's remaining seconds. Another test points the repository at a closed port. It should confirm that readyState still becomes true and that no user_id gets written when the backend can't be reached.